After a course import from Classroom finishes, the import sheet shows a toast with the raw course ID and then closes. That tells the user nothing useful. Users expect to land directly in the imported course when they tap through.

In BaseClassroomImportFragment, goToCourse(courseId) calls context?.showMessage(courseId) and then dismiss(). The method's name promises navigation, but what it does is put the ID string on screen. I am switching that call to an openCourse extension on Context, imported from com.garvira.android.extensions the same way showMessage is today. That keeps the fragment thin and gives other screens a reusable entry point, so I don't need to build an intent inside this bottom sheet. The openCourse extension itself probably lives in another file that also needs adding or checking.

The null-context case keeps its current shape. If the fragment is detached, the safe call skips opening the course, but dismiss() still runs, and I am updating the comment to say so. A test should check that calling goToCourse with a valid id launches the course screen for that id and dismisses the sheet. It should also check that when the context is null, no navigation happens and the sheet is still dismissed.